The shake-bet popup no longer builds now that the shared popup base class lives in a single package and adapter items come back untyped. It should build against those changes while tapping a play tab still updates the selected page and the title.

Right now ShakeBetPopup extends the BasePopup from the popup.base package. The other popups are moving to the one in popup.dialog, so this import has to follow them. onPositionSelected acts only when numberAdapter.getCount() is greater than the position. In that case it sets the binding's position, reads the title from numberAdapter.getItem(position).getPlayName(), and fires notifyPropertyChanged(252). The other files in this refactor add casts around getItem, for example in MultipleBetPopup and HistoryDialog. That suggests getItem no longer yields PlayType.Data directly. I could make the pager adapter generic again instead, but that would break with the casting pattern used elsewhere, so I cast to PlayType.Data here as well.

I'm also renaming the method to selectPage, which probably matches what its callers now use. I still need to check every call site and any layout binding expression that names onPositionSelected. The behaviour itself stays the same: a position at or beyond the count leaves the title untouched. A test should check both sides of that: a valid index updates the position and the play name, and an index equal to the count changes nothing.